The user detail screen crashes when the intimacy data has an empty or missing left or right colour. Color.parseColor cannot handle such a value and throws. The screen should still open in that case, and the gradient background should simply not be applied.

Right now, in the intimacy branch of UserDetailWidget, I pass intimacy.getLeft_color() and intimacy.getRight_color() straight into Color.parseColor. Then I hand the two-colour array to AppUtil.setBackgroundDrawable with a 27 dp radius. The comment already says both colours must be valid. When the server sends an empty or null colour, parseColor throws IllegalArgumentException, which is probably a NullPointerException in the null case, and the whole detail view goes down with it.

I'll guard the parsing and the background call with TextUtils.isEmpty on both colours. If either colour is missing, the gradient is skipped and intimacyCurrentView keeps whatever background it has. A single colour alone can't make a two-stop gradient anyway. This check doesn't cover non-empty but malformed strings such as "red1", which would still throw. A try/catch would cover those too, but I'm scoping this to the missing-value case. A test should confirm three things: an empty left colour or an empty right colour doesn't crash, and two valid hex colours still apply the gradient.